The wrong-question page and its device tiles never show a connected printer. Even with a generic printer connected and ready, they fall back to "not connected". They should show the printer as connected whenever it is ready and is a plain/generic device.

Right now isCurrentDeviceSupported2 just returns isPlainDevice(devInfo). isPlainDevice is a stub further down the class that always returns false, so the check can never pass. That is why ToolsWrongFragment treats every printer as unsupported. I'll make isPlainDevice delegate to isGenericDevice, the same test the neighbouring method uses, and drop the stub. I'll also add isPrinterReady() in front, so a stale devInfo left over from a dropped connection doesn't read as connected.

ToolsStickersFragment also calls isCurrentDeviceSupported2, but that page is the label (type-1) screen. Once the method starts returning true, it would light up for generic printers it shouldn't claim. So that fragment moves to isConnected() && isL1Device() for both the device line and the popup click.

Tests should pin two things. First, that isPlainDevice is true for a generic name such as PPG_P21_A1B2. Second, that after a real connect with isPrinterReady, isCurrentDeviceSupported2 is true.